A reseller whose account is disabled is correctly refused when opening balance transfer from the menu. The same dialog can also be opened from the user list's manage button with a number filled in, and that route should refuse too. Separately, when the user list filter matches nobody, the summary line should read zero users instead of keeping earlier figures. Both behaviours need test coverage.

The disabled-account test in ResellerTest sets userInfo status to "disabled". It then checks that dialogFromMenu(R.string.transfer) returns null and that the account_disabled_error toast appears. That only covers the menu entry. The user list's manage button probably builds BalanceTransferDialog directly, with "parent" and "number" arguments, so the menu guard may never run there. I want the test to build the dialog the same way, with PARENT and a sample number, and show it on home's support fragment manager. After a short settle it should assert isAdded() is false. That pins the refusal on the dialog itself rather than on whichever caller opens it. The dialog class likely needs its own status check when it starts, and I still need to look at how it dismisses.

For the user list filter, the existing loop checks that each filter narrows the adapter to one matching row. It does not cover an empty result, where the summary text in textview11 could be left stale. I type "nobody" into filterEditText and wait up to 5000 ms for the text to start with "0 Users Total Balance". I use a wait rather than a fixed settle because the filter and summary update may run asynchronously.